The video recordings screen is hard to read and maintain because many local variables have meaningless names. The window-insets handler uses x1 to x4 for the four system insets. The file-listing code uses aa for the formatted date, f1 and f2 for directory entries, and copies a screenshot-directory constant into a local variable first. The click handler switches on a variable called i. Please give these locals descriptive names so the code says what each value is. Nothing should change for users: the same recordings, dates, padding and button behaviour should result.

The activity has three spots where the names hide the meaning. In the OnApplyWindowInsetsListener, the four system window insets go into x3 (bottom), x1 (top), x2 (left) and x4 (right). The numbering does not even follow the order they are read in, and only the bottom one is used, as bottom padding on rl_root. In getFileList, the directory path comes from ConstantsCore.SCREENSHOT_DIR through a local also called SCREENSHOT_DIR, which looks like a constant but isn't one. The formatted timestamp is called aa in both branches. The nested loop calls the per-device directory f1 and each recording inside it f2. In onClick, the view id is held in i, a name that reads like a loop counter.

The fix is renaming and nothing more. The insets become bottomInset, topInset, leftInset and rightInset, and the padding call uses bottomInset. The directory File is built straight from ConstantsCore.SCREENSHOT_DIR, so there is no longer a local shadowing the constant's name. aa becomes date in both places. f1 becomes didDir, because its name is compared with the did parameter and stored as deviceId. f2 becomes videoFile, and that includes the lastModified() fallback used when the parsed start time is 0. In onClick, i becomes id across the whole if/else chain, so right_operate, btn_cancel, btn_selectall, iv_delete_one and iv_save_one are all still tested against the same value.

I could also delete the unused top, left and right inset reads, or the did_channel local that nothing reads. I'll leave them. The insets may be wanted later, and the goal here is a change a reviewer can check at a glance as behaviour-neutral. Cleanups that remove statements belong in their own change.

The risk in a rename is name collisions, so I check each new name. A local called date does not clash with the java.util.Date type used in new Date(startTime), because Java keeps variable and type names in separate namespaces. Both date declarations sit in separate blocks, just as the two aa declarations did. For id, I need to confirm the activity has no field with that name that code in onClick relies on. A local would silently shadow it, so the field and its uses still need a look. didDir and videoFile must not clash with the outer loop variable f or with any fields. I also need to rename every use inside the inner loop body, including the ones past the visible context, such as any later setDid or path calls. Any reference to f2 or f1 that I miss will fail to compile, which is a useful check.

No other files need to change. All the renamed variables are local to their methods, so nothing outside the activity can see them, and ConstantsCore.SCREENSHOT_DIR is still read the same way.

For verification, a clean build shows no stale references remain. A test, or a manual check, should confirm that getFileList returns the same FileVO entries for a given did: same paths, dates, channels and types. That includes the case where a start time of 0 falls back to the file's modified time, and the case where the directory is missing and the list is empty. On screen, the root layout should keep its bottom padding equal to the system bottom inset. Each of the five buttons in onClick should still trigger its existing action.